The application class exposes the device registration ID through a getter whose name is misspelled ("Red" where "Reg" is meant). Every quiz, scoring and ranking screen calls it, so the typo spreads through the codebase and misleads readers. Rename the accessor to the correct spelling and update all call sites. Runtime behaviour must stay identical: same value, same URLs, same rank matching.

App_Const stores the registration ID in Regist_ID and returns it from getRedId(). That name reads like a color, not a registration ID, and it is used everywhere the ID matters. In this ranking activity it feeds the regid query parameter for the beginner, easy and normal score-list endpoints. It also appears in the loop that finds the user's own entry in regid_ArrList to compute the displayed rank. The other quiz activities use it for _regID, the check_hack_time.php start request and their score lookups, and the scoring activity stores it in regID_. I'm renaming the method to getRegId() rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old one would keep getting copied. A clean rename is possible because every caller is in the app.

This is purely mechanical. The method body still returns Regist_ID, and each call site keeps its URL building and equality check. I'm deliberately not touching the existing problem where an unexpected Diff value leaves doc null before doc.select; that is out of scope. Before finishing, I still need to search the project for any remaining getRedId references, including any called via reflection or from resources. Compiling the project confirms that direct Java call sites are updated, but not references made via reflection or from resources. A reasonable check is that the rank lookup still finds the user's index, and that request URLs carry the same regid value as before.